Some classes still live in short, unclear packages, such as the image load listener in `x1` and the sentences fragment in `a2`. They should move into the app's own utility and UI packages, so the project's structure is readable and consistent with the rest of the codebase.

Right now `InspireActivity` imports `ImageLoadListener` from `x1`, which sits apart from its siblings `AdUnitIds`, `AllInOneAdsUtils` and `ImageShareUtils` under `com.ac.englishtoafrikaanstranslator.utils`. The name `x1` is unclear and says nothing about what the package holds. I'm relocating the listener into that utils package, and `SentencesFragment` from `a2` into a `ui` package. Giving them proper homes beats leaving them where they are and aliasing around them, because an unclear name would keep confusing readers.

Once the package declarations change, every import of the old paths breaks. In `InspireActivity` I drop `x1.ImageLoadListener` and add the utils import next to the other utils imports. In `SentencesActivity` the `a2.SentencesFragment` import goes away, and how it reaches the fragment's new package still needs a look. I also need to search for any other references to `x1` or `a2`, for example in layouts, manifests or proguard rules. No behaviour changes, so the main check is a clean build plus an image load and the sentences screen working as before.